In HelpActivity, HelpFirstActivity and MainActivity, each ad load creates a throwaway local AdRequest with a numbered name (adRequest1, adRequest11) that is used exactly once. The naming adds noise and invites confusion or copy-paste slips with adRequest. I want these single-use requests tidied up across the three activities, with ad behaviour left exactly as it is.

In this activity the footer AdView gets its own AdRequest in a local named adRequest1. The interstitial gets another in a local named adRequest11, both in setup and in the block after interstitial.show() that creates a replacement InterstitialAd. Each of these locals is read only once, by the loadAd call on the next line. So I can pass new AdRequest.Builder().build() straight to loadAd. Each load still gets a fresh request, and nothing else depends on those names. The header's adRequest is used by mAdView_header.loadAd in the lines I'm keeping, so I'll leave it as it is. I won't try to reuse one request for every load, because that would change today's one-request-per-load pattern.

The same pattern appears in HelpFirstActivity and in MainActivity's footer and interstitial setup, so I'll apply the same inline form there for consistency. The order of setAdUnitId, loadAd and setAdListener stays as it is, and so do the listener comments. There is no behaviour to test. A build plus a quick manual check that the banners and interstitials still load and that closing an ad still routes by type is enough.